Robolectric tests running in one JVM leak EventBus subscribers between tests. Screens registered by earlier tests still receive events posted in later ones, which makes tests interfere with each other and fail depending on order. Each test should start with a fresh event bus.

The AppTest base class points the app at the in-process BackendServer and resets that server before each test. It also clears static state that outlives a test: it kills the open-screen stack through AppManger and re-enables ButterKnife's DebouncingOnClickListener by reflection. EventBus's default instance is also static, though, and it is left alone. Activities from earlier tests that registered with EventBus.getDefault() and never unregistered, because a test ended before onDestroy ran, stay subscribed. A post in a later test then reaches stale screens.

I could try to unregister every known subscriber, but that needs a list of them. Nulling the package-private static defaultInstance field by reflection is simpler and matches the debounce reset. The next getDefault() call then builds a fresh bus. I'll update the comment to list this state too. A test should check that a subscriber from an earlier test no longer receives a later post.